The single-device views fill their result text fields in `initControls` through a throwaway `int i` that is reassigned before every array store. This is noisy and hard to scan. Each field should be assigned directly at its exam-type index, with behaviour unchanged.

In `initControls`, after calling `super.initControls()`, the view allocates `txtRes` with `EXAM_TYPE_COUNT` slots. It then sets a local `i` to each exam constant in turn (`EXAM_AlKALI`, `EXAM_NIT`, `EXAM_PH`, `EXAM_TURBIDITY`) and stores the matching `findViewById` result at `txtRes[i]`. The variable does nothing that using the constant as the index would not do. It only doubles the line count and invites a copy-paste slip where `i` is left pointing at the wrong constant. I will index by the constants directly and drop `i`.

The same pattern sits in the sibling views: the Am/Nit, semi-auto, Alkali/Ph and Am variants. I will clean them up the same way so they stay consistent. The rest of the project probably still needs a look for other copies. The pairing of each constant with its view id must stay exactly as it is. A test, or a quick manual check, should confirm that each exam's result lands in the same TextView as before.